The toast test for `ToastUtil.showToast` only checks the text inside the custom toast view. It does not check that the toast also shows the app's logo icon, so a broken or missing icon would pass. The test should also confirm the icon is the expected logo. It should build its context the same way the other tests in this suite do, not with a bare `Activity`.

Right now `showToastShowsItsTextInTheCustomView` sets up a plain `Activity` through `Robolectric.setupActivity`. It calls `ToastUtil.showToast` with "你好", takes the latest toast from `ShadowToast` and reads the `TextView` with id `toast_tv`. That proves the text goes into the custom layout. It says nothing about the image in that layout. I'll use `AppHost.launch()` as the context so this test starts the app the same way the others in this class do. That helper may throw, so the test method now declares `throws Exception`.

I'll keep the toast's root view in a local, then look up the `ImageView` by `toast_icon1`. Robolectric's drawable shadow reports the resource a drawable was created from, so I can compare `getCreatedFromResId()` to `R.drawable.logo_03`. That checks the exact resource, not just that some drawable exists. This only works if the icon is set from a resource id; I still need to check that in `ToastUtil` or the toast layout. Once the test stops using `Toast` directly, I'll drop that import and add `ImageView`.